The round mute button on the vertical volume popup does not mute the media. When the media volume is above zero, tapping it leaves the volume where it is. When the media is already at zero, tapping it leaves it at zero. The button should mute the media on one tap and bring back the previous volume on the next, as users expect from a mute toggle.

In the tap handler both branches call `sharedFunctionality.modifyVolume` on `StreamMapping.STREAM_MUSIC`. When `currentMediaVolumeState` is exactly 0f it passes 0. Otherwise it passes `volumePrecisionManager.getMediaVolume().toInt()`, which sets the stream to roughly the level it already has. Neither path changes anything, so the toggle does nothing. The branch that should mute has to pass 0. The branch that should unmute needs a value to restore, and nothing keeps one today.

I'll add a remembered `mediaStepsBeforeMute` state next to the other volume states. In the mute branch I read `volumePrecisionManager.getVolumeSteps()` into it synchronously, before launching the coroutine, so the saved value is the level before muting. Then I call `modifyVolume(0, …)`. The unmute branch passes the saved steps back. I use steps, not `getMediaVolume()`, because `modifyVolume` appears to take steps: the test sets 50 that way. Truncating a media-volume reading could probably restore a different level. The state lives only for the popup's composition, so it covers mute-and-unmute within one popup. The test should set the music stream through `modifyVolume(50, …)` and record `getStreamVolume` for it. It then opens the full overlay and taps the round button twice, relative to the expand button. After the first tap the stream should be 0, and after the second it should be back at the recorded volume.